Each lookup upsert in this file (bank, city, country, gathering point, hint message, HO information, nationality, package, package type, payment method, status colour, transportation type) depends on its own dedicated continuation class. That is twelve near-identical classes, one per function, all doing the same job of holding suspend state. They clutter the data layer and make the ongoing move of these DAOs onto standard Room types harder to finish. I want all twelve upserts to share one continuation type while keeping their suspend and resume behaviour exactly as it is now. In particular, one upsert must never pick up another upsert's in-flight state.

Today every upsert function in LookupUpsertKt follows the same shape. It checks whether the incoming Continuation is an instance of its own class, such as BankLookupDao$upsert$1 or CityLookupDao$upsert$1. If so, it reuses that object inside the `resolve` block. Otherwise it wraps the caller's continuation in a new instance of that class. After that it reads `result` and compares against COROUTINE_SUSPENDED. The only thing that differs between these classes is their identity. The `instanceof` test is what tells the function it is being resumed rather than called fresh.

The goal is to remove the twelve one-off classes and keep only one. A plain shared class is not enough, because the `instanceof` check would then be true for a continuation built by any of the twelve functions. If a suspended bank upsert's continuation reached the city upsert, it would be treated as a resume of the wrong state machine. So the shared type has to carry something that says which function created it.

I will give the shared class, UpsertContinuation, two type parameters for the receiver and argument types, plus an integer `which` field. The constructor takes the parent continuation and that index. Each function gets a fixed index from 0 for the bank lookup through 11 for the transportation-type lookup. The reuse test becomes `instanceof UpsertContinuation` combined with `which` equal to that function's index. The fresh path calls `new UpsertContinuation<>(continuation, n)` with the same index.

I considered keeping twelve thin subclasses of a common base. That would keep the current checks unchanged, but it would keep the class count I am trying to remove. The index is cheap, and the existing checks already branch per function, so comparing one more field fits the code as it stands.

The generic parameters carry no runtime meaning. The cast from the raw type to, say, `UpsertContinuation<BankLookupSource, SearchRequest>` is unchecked, and the index is what actually makes it correct. Whatever the body reads from the old classes still has to exist on the new one. I can see `result` being read, and the existing flag handling inside `resolve` probably touches a label field, so I need to check that the shared class exposes every member the bodies use. The rest of each function body, including the odd `Integer.parseInt("0")` branch, stays as it is. The twelve old classes should go once nothing else refers to them, and I still need to check the project for other uses. Related DAO helpers such as QueryTask, QueryTask2 and ReadPageCallable are moving to RoomSQLiteQuery and EntityInsertionAdapter at the same time, so the continuation change should line up with those signatures.

Tests should cover four things. Each upsert reuses a continuation it created itself when resumed. A continuation with a different `which` is wrapped rather than reused. A foreign Continuation gets a fresh wrapper. All twelve indices are distinct, so a copy-paste slip where two functions share an index fails loudly. One end-to-end suspend and resume per upsert should show the stored rows are the same as before.